The upload screens are out of step with the shared APIs. Each one reads VIP state, runs the usage-limit gate and observes its view model through accessor names that no longer agree. The baby-prediction upload screen should follow the same conventions as the other upload screens, so that all of them build against one consistent set of names.

Right now the baby-prediction upload screen observes VIP state through AppSettings.getInstance().vipSettings.getVipType(). It reads its view model through getTaskLiveData() and getErrorLiveData(). The generate path is gated by runWithLimit(...). The sibling upload activities, such as magic fill, custom swap and AI couple, are converging on a single shape. That shape is liveData.getVipTypeLiveData() for VIP state, and getResult()/getError() on their upload view models. This screen has to use the same names or it will stop compiling once the shared pieces are renamed. I am matching the sibling convention rather than keeping per-screen aliases. Aliases would just preserve the drift.

The callers change, so the base activity's limit helper and BabyPredictionUploadViewModel probably need matching renames as well. That needs a look. The handler signatures stay as they are: openTaskProcess still takes Pair<?, String>, and onVipTypeChanged keeps its current parameter type. A test should pin down that a successful generate still opens the task process. It should also check that an error still shows the error dialog and that VIP changes still reach onVipTypeChanged.